In DatabaseDiffGenerator's foreign-key comparison, the local variables holding key names are misspelled as srcFKNAme and destFKNAme. The typo makes the code harder to read and search. They should be spelled correctly, and comparison behaviour must not change.

The foreign-key loop walks the source table's keys and records each name in a case-insensitive TreeSet. It looks up the destination key by that name and calls compareForeignKey. A second loop handles keys that exist only in the destination. The two local name variables have a stray capital A: srcFKNAme and destFKNAme. This is a typo, not a meaning, and it trips up anyone grepping for "FKName".

I rename them to srcFKName and destFKName and leave the logic alone. The variables are final and local to each loop, so nothing outside this method refers to them, and no other file needs to change. I keep the existing indentation as it is to keep this edit narrow. No new test is needed. The existing foreign-key diff tests should still pass, which confirms that behaviour is unchanged.